The Dagger factories call an unclear helper, h.b.d.e, to null-check values returned from module provide methods. Nobody can tell what it does or why it is there. These checks should use Dagger's own standard null-check for @Provides results, so readers see their intent and failures report clearly.

In this factory, the static method calls component.provideAuthRepository with the ten dependencies it receives. It passes the resulting app.auth.api.AuthService to h.b.d.e and then returns the instance. The name says nothing, so anyone reading it has to guess that it is a null guard on a provides result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll call that and import dagger.internal.Preconditions next to the existing dagger.internal.Factory import. I'm choosing it over a plain Objects.requireNonNull or a hand-written check because it is what Dagger's own generated factories use, and its failure message points at the @Provides method.

The same call sits in many sibling factories, some returning the check's result directly and some checking a local first. Each needs the same swap plus the import. A few of those also implement h.b.b, but I'll leave that alone here. Once nothing calls h.b.d.e anymore, I should check whether it can go. A test should confirm that a null from provideAuthRepository throws, and that a non-null instance comes back unchanged.